When a network turns off direct-chat creation from profiles and makes each profile's chats itself, the Conference button on a user's profile does nothing useful. Starting a conference from the chat room currently only reports an error, and a chat room cannot open when it is given only a topic and no group. Tapping Conference on a profile should open the chat with that person, show its messages, and start the group's conference, opening the conference address.

Today the chat room presenter's onCreate takes EXTRA_GROUP_ID from the intent and calls loadGroup with it. If the intent names only a thread, the group id is empty and the chat cannot load. onStartConference also ignores its argument and always calls view.onStartConferenceError. From the profile, the Conference flow probably hands the chat room only a topic plus a request to start the conference, so both gaps block it.

I plan to resolve the group id first, in a groupIdOf step. If a group id is given, or there is no thread id, it is used as is. Otherwise I load the thread and read its gid from the stored ThreadDB. The group and thread loading then run inside a flatMap, and the pair is passed on to onDataLoaded. Once the data is loaded, an EXTRA_START_CONFERENCE boolean on the intent triggers onStartConference. That method sends GroupRequestAction.START_CONFERENCE for the group, falling back to threadData's group when no gid is given. It builds a ConferenceData from the returned url and opens it. Doing this in the chat room keeps it in one place, instead of resolving groups in the profile screen. The error log can no longer name a resolved group id, so it logs the intent's group and the thread instead. The profile side and the config handling still need a look.

The test switches the demo network's configuration to chat enabled with canCreateDirectChatInProfile false and jitsi enabled. It refetches the config via UpdateConfigIntent and opens u-anna's profile. It waits for conferenceButton to show, clicks it, and checks that the chat shows "Lunch today?". It then checks that the next started intent's data is the base url plus /conference/g-anna. It restores the configuration in a finally block.